ContentSource and its neighbours refer to coroutine and DI types by short, unclear names such as L_2, M_2.a.c(), p7.a_2 and Q5.d_2. This makes the code hard to read and to check against its intent. The same code should be expressed with the real CoroutineDispatcher, SharingStarted, Provider and Factory types, with behaviour unchanged.

Today ContentSource takes an L_2 dispatcher and hands DefaultFeedbackStore a start policy from M_2.a.c(), along with the dispatcher, the session id system and undeliveredEventHandler(). It also implements DataSource<String?>. Neighbouring files use the same unclear names. In them, dispatchers come from f0_2.b(), and providers are typed p7.a_2 and Q5.d_2. Matching usages elsewhere are now written as SharingStarted.Eagerly, CoroutineDispatcher, Provider and Factory, so I'll use those here. The policy I pass is SharingStarted.Eagerly, which keeps the store starting eagerly.

Some consumers already treat the session id source as a plain DataSource. TrackerDelegateFactory uses Provider<DataSource>, and the repository provider is moving from DataSource<String> to DataSource. So ContentSource should implement the non-generic DataSource, and the DataSource declaration itself probably needs the same update. The internal flow stays Flow<String?>. The unused flow.q import can go. A test should pin down that ContentSource still emits session ids through the store, starting eagerly, and that everything compiles against the single DataSource type.